There is no test today showing that a split's percent and tax amounts entered through the app's own number keypad end up in the split returned on save. The other split test sets an amount field's text directly, which skips the keypad the user actually taps. We want the split detail screen tested as a user drives it. The user switches the amount to percent, types 25 and a tax of 5 on the keypad, and saves. The returned split must then carry 25.00 and 5.00. That way a regression in keypad handling or save shows up.

In the split detail test the amounts row sits at adapter position 2 of splitFieldList and is a SplitFieldsViewHolder. Its binding has centsSwitch, splitPercentAmountField, txSplitTaxAmountField and txSplitAmountField. The activity's binding also has a numberKeypadView and a saveSplitButton. On save the split comes back in the result intent under SplitDetailActivity.RESULT_SPLIT. The transaction detail test currently writes "12.40" straight into txSplitAmountField.text. That writes past the focus and keypad path, so it proves nothing about what the keypad commits.

I want one helper that drives a FormFieldView through the real keypad. It focuses the field's inputEditText and puts the caret at the end. It presses the delete key (R.id.button_del) once per existing character, then taps the keypad buttons by tag for each character. Last it clears focus and idles the main looper so any commit on focus loss runs. Clearing with delete rather than setting the text keeps the whole path on the keypad. I make it a top-level function so the transaction detail test can reuse it for its 12.40 entry, and later for more split fields. That test also moves on to picking a cost centre value through the dropdown picker.

The new test opens "Hotel" with 2 splits and clicks centsSwitch to reach percent mode, then idles. It types "25" into the percent field and "5" into tax and saves. It then asserts that amountAbs equals BigDecimal("25.00") and taxAbs equals BigDecimal("5.00"). BigDecimal equality depends on scale, so the exact "25.00" pins down both value and scale. Whether the percent really maps onto amountAbs for this fixture is something I still need to confirm against the activity. I also need to check that every button tag matches the digit characters I type, including "." for the 12.40 entry.